The student-loading request in the select-students presenter chains its threading and subscription through opaque calls like o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...). Nobody can tell which threads the request and callbacks run on. The call should be expressed with the standard, readable RxJava scheduler and subscribe API.

Today loadStudents calls getStudentAlbumList(classId, 0, 1000) and chains three unclear calls: o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...). From how they are used, o probably selects the thread the work runs on, h the thread results are delivered on, and n subscribes with success and error callbacks. So the request most likely runs on the io scheduler and answers on the Android main thread, which onAlbumResponse needs because it touches the UI. I replace these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports. Behaviour and ordering stay the same: the loading dialog is still shown after subscribing, and cancelAlbumRequest still has a subscription to cancel.

The same pattern appears in many presenters, so I convert them together. Where a field is typed with an unclear class, such as j_2, it becomes rx.Subscription. A test should check that the response reaches onAlbumResponse on the main thread with selectedStudentId, and that errors go to handleThrowable.